In the recursive delete helper in IOUtil, the local flag that tracks child deletion failures is named `allSuccess`, but it becomes true when a child fails. A comment has to explain the inverted meaning. Rename it so the code reads correctly, with behaviour unchanged.

Right now the method lists the children of the path. For each one, it deletes it and, if that fails, logs "delete file failed" with the child's path and sets `allSuccess` to true. It only deletes the parent through `GlassUtils.deleteFile` when `allSuccess` is still false. The logic is right but the name says the opposite of what the flag means. So `if (!allSuccess)` reads as "if something failed" when it really means "if nothing failed". The explanatory comment is only there to make up for that.

I could flip the flag's value and all its tests so that `allSuccess` means what it says. That would touch more logic and risks reversing a condition. Renaming it to `anyFailed` keeps every assignment and branch exactly as it is, and lets me drop the apology comment. Nothing outside the method uses the local. A test should confirm that a directory whose child cannot be deleted stays in place, and that a fully deletable directory, or a plain file where `listFiles()` returns null, is removed.